TabScreen has two ShapeRenderer fields, and the second one is named shapeRenderer1. The name says nothing about its job, which is to draw the blue line under the tab row, so a reader has to trace its uses to work that out. Give it a name that describes that purpose, so the screen's fields read clearly. Behaviour and rendering must stay exactly the same.

TabScreen keeps shapeRenderer and shapeRenderer1 as fields. The second is created in the constructor and used in the draw method of an anonymous Actor added to the stage. That method ends the batch, copies the batch's projection matrix, and begins a Line shape. It sets the colour to blue and draws a full-width line at table.getHeight() - 100, just under the tab row. Then it ends and restarts the batch. The renderer is also disposed in dispose. The numeric suffix suggests it is a duplicate of shapeRenderer instead of something with its own job, so I'll rename it to underlineRenderer to match what it draws.

This is a pure rename, so every reference has to change together: the field declaration, the construction, the setProjectionMatrix, begin, setColor, line and end calls in the actor, and the dispose call. The coordinates, colour, shape type and batch end/begin order all stay the same. I could fold the drawing onto the existing shapeRenderer, but that would change how the two renderers share state and is a different change from a naming cleanup. The field is private, so no other code should reference it. Compiling is the main check, and the screen should still show the blue underline in the same place.